The DI factory classes in app.di2 import Provider, Factory and Preconditions from the opaque packages lk and yi and call a cryptic Preconditions.e. They should use the standard javax.inject and dagger.internal types and the descriptively named null check, so the generated-style code is readable.

FetcherFactory implements Factory<SdCardConnector> and pulls Provider from lk, Factory and Preconditions from yi. Its static provide passes the result of module.createFetcher(connectionProvider) through Preconditions.e, a null check whose one-letter name says nothing. The sibling factories (StatsProviderFactory, ConfigFactory, WriterFactory, StorageFactory and others) have the same yi imports and the same e call, so this is a package-wide problem, not a local one.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides instead of e. Behaviour should stay the same: a null from createFetcher still fails, now under a readable name. The other factories get the same treatment, and a few also move ViewModelRegistry from viewmodels to viewmodel. The build probably needs the real dagger and javax.inject artifacts on the classpath, and any remaining lk or yi references still need a look. A test should pin that provide returns the connector from createFetcher and throws when it returns null.